The task lists ignore sorting. "My tasks" and "associated processes" compute the sort the client asked for but then page without it, so results come back in whatever order the repository picks.

Advancing a process also takes no account of who is asking. Any transition that is legal for the current state goes through, even when the process's taskstream logic says that user may not take it.

Both lists should honour the requested sort. An advance should only happen when the caller is allowed to make that transition.

In getMyTasks, getSort(input) is called and its result is thrown away, and the PageRequest gets an explicit null sort. getAssociatedProcs does the same with the two-argument PageRequest. The fix is to keep the returned Sort and pass it into both PageRequests. If getSort can return null, passing it is no worse than the null already passed today. Also in getMyTasks, I still need to check whether the date-received branch builds its own ordering that would clash with the page sort.

advanceProc(id, transitionId) only checks that a matching transition exists among the state's advance steps and that its from-state is the current state. I'll add a User parameter and extend that same guard with the logic module for the process's taskstream, via getLogicModule(proc.getState().getTaskstream().getName()).canUserTransition(user, proc, transition). I still need to confirm that method exists on LogicModule, or add it. Putting it after the null check means the short-circuit never hands it a null transition.

A denied transition takes the existing path: log to stderr and return without changing the state. The advance controller now resolves the user from a token header and passes it in, so every caller of advanceProc has to supply a user.

Tests should cover these cases:
- Both list methods page with the requested sort.
- A transition the module rejects leaves the process state unchanged.
- An unknown transition id still returns cleanly.